The email login screen still wires its listeners and UI-thread runnables through helper classes whose names no longer match what they do, or that other screens have stopped using. A name that reads like a form field is used as the click handler, a verification-style name as the text watcher for the clear icon, and a theme utility as a window-insets listener. Sign-up, mobile verification and login now use shared helpers for the same jobs. This screen should use those same shared helpers, so the code reads the same across screens and still builds once the old names are gone. Behaviour must not change.

Right now the email login activity builds its callbacks from several helper types. `SignUpField(this, n)` serves as the toolbar navigation listener and as the update button handler in both update dialogs. `VerificationTextWatcher(this, iconClearDrawable, 0)` shows or hides the clear icon on the email field. `ThemeUtils(9, this, forceUpdateDialog)` is passed to `ViewInsetsHelper.setWindowInsetsListener`. `TaggedRunnable` and `LaunchIntentRunnable` from the androidx packages are posted with `runOnUiThread` to start the verification screen once `resolveActivity` finds a handler. Each helper takes an integer tag and switches on it.

The problem is that these names are either misleading or going away. Sign-up already uses `ActivityClickListener` for its toolbar and update buttons and `ClearIconTextWatcher` for its email field. Mobile verification does the same. Login already imports `app.callback.ResultDispatcher`. If this activity keeps the old names, it either stops compiling once those types are consolidated, or it keeps a second set of near-duplicate helpers alive for one screen. So I am pointing every construction site here at the shared types: `ActivityClickListener`, `ClearIconTextWatcher`, `ResultDispatcher` for the insets listener, and the androidx-side runnables `r` and `e_2`. The last two have unclear names, but they are what the build resolves, and I keep them as they are rather than inventing wrappers.

I am not rewriting these as lambdas, even though the not-now button in the same dialog already uses one. That would be tidier locally, but it would split the dispatch logic from the tag-based helpers that the other activities share. The point here is consistency, not redesign. I keep every constructor argument and tag exactly as it is: 0, 1 and 2 for the click listener, 0 for the text watcher, 9 plus the dialog for the insets listener, 10 plus the intent for `r`, and the intent, `txtEmail` and 8 for `e_2`. I update the imports to match. The comment that the slide transition runs whether or not an activity resolves stays true, because the `overridePendingTransition` calls sit outside the `if`.

The risky part is tag meaning. A shared helper's switch has to map this activity's tags to the same actions the old helper did. Sign-up passes 0 to `ActivityClickListener` for the force-update button, 1 for the optional update button and 2 for navigation, and this activity uses the same numbering. That is reassuring, but I still need to check the branches in the shared class, and whether they cast `this` to a specific activity type. `ClearIconTextWatcher` is built with tag 0 here, 4 in mobile verification and 7 in sign-up, so its switch has to handle 0 for an email login instance. `ResultDispatcher` needs a look too: it must implement whatever listener interface `setWindowInsetsListener` expects, and its tag 9 branch must apply insets to the force-update dialog.

Other files move along with this one: sign-up, mobile verification and login switch their own call sites. Anything else that still references `SignUpField`, `VerificationTextWatcher`, `ThemeUtils`, `TaggedRunnable` or `LaunchIntentRunnable` has to be found with a project-wide search before the old types are dropped.

For tests, a compile is the first check. Beyond that, a test should confirm that the toolbar navigation does the same thing as before, and that the update buttons in both dialogs do the same as before. Typing in the email field should toggle the clear icon, and clearing it should hide the icon. The verification screen should still launch through both paths, with the transitions intact. The force-update dialog's root container should still receive insets padding.